Two things go wrong in the speech recognizer today. If a session is cancelled right after it starts, the next session can misbehave. And once the listener has been cleared, events that were already queued can still reach it. A cleared listener should hear nothing more, and a quick cancel should leave the following session free to run and deliver exactly one final result with no error.

Two lifecycle races need tests to pin them down. First, calling startListening and then cancel at once, repeated several times, can leave state behind that makes a later normal session fail. The new test loops five start/cancel cycles and waits for the i-th onInactive each time. It then runs a real session whose reader calls stopListening, and expects a sixth onInactive, no onError, and exactly one onFinalResult. Second, energy events are posted to the main looper. If setListener(null) happens after the session ends but before the looper drains, the old listener can probably still be called with those events.

The test helper has to support both cases. Its await gains a count and a way to wait without idling the looper. That lets events stay queued while the listener is cleared. After clearing and idling, the helper asserts that onEnergyChanged never arrived. The same check applies to SpeechRecognizerLong. The recognizer code probably needs to check the current listener when each event is delivered, not when it is posted. It also probably needs to reset the per-session state that cancel leaves behind.